Picking a display image for shapes through ShapeImageFile does not show up on the diagram. The chosen image path and presentation style are stored under an opaque combined property that the shape rendering and its properties never read. Each selected shape should really show the chosen image in the chosen style.

Right now the loop in ShapeImageFile walks the selected elements, and for each DiagramElement it calls setProperty("oStDsImItSz", style). That stores the whole ImageStyle object under a key whose meaning is unclear. DiagramElement now keeps the image path under "imagePath" and the style under "presentationOption", with typed accessors for both. So the old key probably leaves the image unseen by anything that reads the shape. I will cast to DiagramElement, which the instanceof check already guards. Then I call setPresentationOption(style.getStyle()) and setDisplayImagePath(style.getPath()). This is better than writing the two keys by hand, because the property names stay in one place.

The byte style widens to the int parameter without trouble. The ConfigFlags import also moves from app.log to app.common, matching where that class now sits. A test should choose an image for a shape through the popup. It should then check getDisplayImagePath and getPresentationOption on that shape, and ideally that the painted view changes.